The same small helpers are imported from several different packages across the SDK's fragments and activities. The LiveData observer wrapper is imported from gallaza.documentselection, livedata and bridge, and BooleanEvent from event, events, app.events and app.livedata. Each class should have one canonical home, so every call site resolves to the same type and future moves or edits happen in one place.

In this fragment, BooleanEvent comes from the event package, and two observe calls are wrapped in gallaza.documentselection.LiveDataObserver. The first is cameraHolder.isCaptureEnabled and the second is captureViewModel.captureStateLive. Each call passes an integer tag (10) and a CameraFragment callback. Other screens reach what is probably the same wrapper through livedata.ObserverAdapter or bridge.ObserverAdapter, and BooleanEvent through yet more paths. That scattering is the whole problem. I'm settling on observer.ObserverAdapter for the wrapper and app.flow.BooleanEvent for the event, with FunctionObserver also moving into app.flow elsewhere. I'm leaving behaviour alone: the constructor arguments (10, CameraFragment(this, 1)) and (10, CameraFragment(this, 0)) stay exactly as they are, and only the class name changes.

I'm choosing a hard rename over keeping aliases or typealiases at the old paths, because aliases would let the duplicates creep back. That means every importer has to move in the same sweep. That covers BaseCameraFragment, ConfirmationFragment, the other CameraSessionFragment variants, FlowObserver on the Java side, and the results screen. After the sweep I should grep for any leftover old package name. The check that matters is that the project compiles and that each observer still dispatches to the same callback index for its tag. A quick instrumentation test on capture-enabled toggling would confirm this fragment.